The HR message tests carry a separate test for empty-field rejection. It launches both send-message screens directly with made-up extras: a bare customer id, and a list holding one empty resume. It then checks the validation toasts and a hard-coded count of stored topics. None of this is how a user reaches these forms, and the count ties the test to fixture contents. The validation should be checked inside the real single and multiple send flows instead, so that each test reflects actual usage and the suite loses the duplicate, fragile setup.

Right now TopicMessageTest has two kinds of coverage for the send forms. The flow tests reach SendTopicMessageActivity and SendMultipleTopicMessageActivity the way a user does, fill in the fields, send, and check the store and the SMS count. Separately, messageFormsRejectEmptyFields signs in as admin and starts both activities straight from Intents. The single form gets Const.REFUSE_WHOS_RESUME set to "user-customer". The multiple form gets Const.MULTIPLE_TOPIC_SEND set to an ArrayList holding one freshly constructed Resume. The test presses send on empty forms, reads the toasts, and finally asserts that "topics" holds exactly 3 entries.

That separate test is the problem. Its inputs are invented, so it checks the forms in a state the app may never produce. An empty Resume has none of the fields the real flow fills in. The final count of 3 only holds for the current seed data, so it will break whenever the fixtures change, even if validation still works. The test is also the only reason this file imports the Resume entity.

I will move the empty-field checks into the flow tests, at the moment each form has just opened and nothing has been typed. In the single-recipient flow, the title field already shows Const.WRITE_A_COMMON_LETTER and the subtitle says "发送站内信至：赵明". Pressing send before typing the content should therefore give "站内信内容不能为空". After that, the existing steps type the content and send as before. In the multiple-recipient flow, once the address list shows 李娜 and 王磊, pressing send with nothing filled in should give "站内信的主题不能为空". Then the test types the title and content and carries on. This is better than patching the standalone test with more realistic extras. The flow tests already build a genuine screen state, so a check placed there costs two lines and no extra setup.

I need to be honest about what coverage goes away. The single form's title is prefilled in the real flow, so its "站内信标题不能为空" branch is not reachable from there. The multiple form's separate "内容不能为空" check, for a title with no content, is also no longer asserted. I accept that loss for now rather than keep a fabricated test just to reach those branches. If either message matters later, it should get a check added within a real flow.

The cleanup has to go further than this file. The Resume import goes. In HrTestBase, homeIntent is a separate static helper that builds the home Intent with the role and the name "王伟". It probably has no callers left besides home(), but I still need to search the project to confirm that. If none remain, I will inline it into home() and update the comment there to say which extras the home screen starts with. In ResumePreviewTest, the education-line text assertion and the visibility check on the empty-project tag also go. The project and attachment row counts remain, and those already cover the list content. An unused DialogInterface import elsewhere in the test package should be dropped as well.

The tests should pin down a few things. The toast shown on an early send must be the exact message for the first field that is still empty. The empty press must not stop the flow: typing the fields afterwards has to lead to the same positive dialog, the same store entries, and the same SMS count as before. The topic contents must still match "请带好证件。".